The static helper that queues derived style declarations now goes by a new class name. Every call site still uses the old name, including the margin shorthand expansion here and the many HTML attribute handlers, so the project no longer builds. All callers need to move to the new name with no change in behaviour.

Right now `setMarginValues` expands into four `Calculations.queueEntry` calls, for margin-top, margin-right, margin-bottom and margin-left in that order. Each call passes the given value, a priority byte of 0 and `this.declarations`. The same static call appears across the element handlers: hspace/vspace margins, width and height, bgcolor, font color and size, and body margins. I could keep a forwarding class under the old name so nothing breaks. But that leaves two names for one operation, and new code could pick either. Switching every reference to `WordCalculations.queueEntry` keeps a single entry point and lets the compiler find any call I miss.

This is purely a rename. The property names, their order, the arguments and the priority byte stay exactly as they are, so the declarations produced should not change. Several other files need the same edit. The comment in `HrRule` that still mentions `Calculations.queueEntry` needs a look so it doesn't point at a name that no longer exists. A test should check that `setMarginValues` still yields the four longhands in top, right, bottom, left order with the values passed in.